The voice search button's stop listener works from stale data. After recomposition with new parameters, it still decides from the "showDialog" value seen when the effect first ran, and the payload map is never re-read. The dialog callback should fire according to the current flag.

Right now VoiceSearchBtnLayout reads the payload map inside `remember` with no key. If a different UrlHolder is passed in, it keeps the first map. The DisposableEffect is keyed on Unit, so the stop listener set up inside it captures `showDialog` from the first composition and never sees a later value. The callback already goes through `rememberUpdatedState`, but the flag does not, which is the mismatch. The fix is to key the `remember` on `params`, so a new holder gives a fresh map. The flag should also be wrapped in `rememberUpdatedState` and read as `.value` inside the listener, the same way the callback is handled.

I'd rather not re-key the DisposableEffect on `showDialog`. That would call release() and start() again each time the flag flips, and the comment says start() should run only once per entry into composition. A test should toggle `showDialog` between compositions, trigger stop, and check the callback runs only when the current value is true.